The read-aloud dialog's binding class doesn't match its layout. Its own header says it holds an image and a seek bar besides the text views and layouts, yet code using the binding can't reach either view. Screens that show the read-aloud dialog need that image and seek bar, for example to react to clicks or to read and set the slider position. Without them those screens either fail to compile or have to look the views up by hand. The binding should expose every view the layout defines, with the right widget types.

Right now DialogReadAloudBinding wraps a LinearLayout root and exposes cbTtsFollowSys plus a set of TextViews (tvEngine, tvNext, tvStop, tvTitle and others). The constructor and the static bind method pass these through in a fixed order, each found with findViewById. The class comment already speaks of an image and a seek bar, but there are no fields for them. That mismatch is the gap: the layout probably has views with ids image_view and seek_bar that callers expect as binding.imageView and binding.seekBar.

I'll add two non-null fields, imageView as an AppCompatImageView and seekBar as the custom IndicatorSeekBar from uni.UNIDF2211E.ui.widget.seekbar.custom. They go right after rootView in the fields, the constructor parameters and the bind arguments. The order of the findViewById calls must match the constructor exactly. Since Java infers the types here, a mismatch between the declared type and the real view only shows up at runtime as a ClassCastException. So I need to check that the layout really declares an AppCompatImageView-compatible image and an IndicatorSeekBar, not a plain SeekBar like the background dialog uses. Adding parameters in the middle breaks anyone calling the constructor directly, so I should look for direct callers; most probably go through bind or inflate.

The same kind of drift affects other bindings updated alongside this one. A test should inflate the read-aloud layout, bind it, and assert that imageView and seekBar are non-null and of the expected classes, and that the existing fields still map to their proper ids.